The settings tests cover the hub and its gates (J44–J51). They do not cover the factory-settings lock control. They also do not cover the hardware-BMS and coulomb-meter settings screens that the Service tab opens (J53, J54). A regression in any of these would send the wrong frame to a battery, or let the wrong phone in, and nothing would catch it. I want tests for four things: a phone on the authorisation list can unlock the device from factory settings, a phone not on the list is refused, and each of the two screens writes the correct cell-voltage frame.

This test class drives ParamSettingActivity_new and the screens it opens through shared helpers. open starts an activity, click taps a view, confirm accepts the dialog, and follow picks up the next started activity. assertWritten checks the bytes sent to the simulated device, and frame builds the expected command from a register and a low and high byte. deviceAnswers and save/cjmsMac set up the device reply and the stored authorisation row. Nothing in the class reaches the lock control inside FactorySettingActivity. FactorySettingActivity_Hardware and ParamSetting_coulom_Activity are not exercised at all, even though the Service tab leads to them and J21 already covers that route in.

I'll add the tests here rather than in a new class, because these screens share the same fixtures. The first test stores an authorisation row keyed on ANDROID_ID, opens factory settings from tv_factory_model, checks the unlock radio button, taps iv_locking_setting and confirms. It should see frame(0x41B, 0, 0). The second test stores a row for "another phone", taps tv_manufacturer_mode, and asserts two things: the no_juri toast appears and no activity starts. Checking only the toast would miss a case where the toast shows but navigation still happens. I won't go into how the gate decides; the test only fixes the outcome for the two phones.

For the two screens I set the "appflag" default preference before opening each one: 1 for the hardware screen and 2 for the coulomb screen. That flag probably selects which device family the screen assumes, so setting it explicitly keeps the tests from depending on leftover state. The inputs use different units. The hardware screen's et_dcgyz_new takes volts, so "3.6" should become 3600 in frame 169. The coulomb screen's et_dcqyz_new takes "2800" directly and writes frame 172. Splitting each value into & 0xFF and >> 8 pins down both the scaling and the little-endian byte order.

The only other edits are the RadioButton and PreferenceManager imports and an updated class comment that names J53 and J54 and points to J21. If the preference key or the register numbers turn out to differ from what these screens really use, I need to check the screens rather than adjust the expectations to fit.